On Mstar-based Nova cameras the live screen does not match how the hardware behaves. These cameras serve live view over an HTTP link on a port, not the RTSP .mov link the app and its tests assume. The live screen's mode control should switch the camera between photo and video, and switch it back, but only once the camera has stopped recording. The resolution label shown on opening should match the camera's real setting. The app and its job tests need to reflect all of this.

The Nova live tests start from an intent whose live-view link is an RTSP .mov URL. The connect test expects that same URL when the nova flow opens LiveNovaActivity. For Mstar Nova cameras the live stream is really an HTTP address with a port. So I am changing the expected link in both tests, and probably wherever the app builds this link for connectMode 2. If the URL constant were changed only in the tests, the connect test would fail, so the production side has to change with it.

For resolution, j13 currently expects the first label to be labels[2] of cam_settings_resolution_z once cmd=3030 has been sent. The camera's default then maps to a different entry, which I expect to be labels[4]. Probably the way the reported 2002 value maps onto that array needs correcting, so the test should pin down that new starting label. Picking index 0 must still write "0" to 2002 and update the text.

The mode test so far only covers the rl_mode toggle on the video screen. I want it to also cover LiveNovaActivity's cv_live_s_mode control. First it waits until the activity's recording field is false, because switching mode while recording should not happen. One click should set 3001 to "0" and clear AppConstants.isVideoMode. A second click should restore "1" and video mode. Reading recording by reflection avoids adding a test-only accessor. The round trip checks that the toggle works both ways and keeps the shared AppConstants state the same as the camera's setting.